In the test activity, the printed "previous life" female identity uses the man's date, so the female identity type comes out wrong and does not match its description. A second loop steps two calendars that both start from the same date. Both places should use the correct date so the debug output is meaningful.

In the section that prints the previous-life male and female identities, the female identity type comes from IdentityUtils.getIdentityType(d1, …). The female description on the next line already uses d2. So the "女身份" line actually shows the man's identity, while "女身份介绍" shows the woman's. This is a copy-paste slip. The fix is to pass d2 to getIdentityType so both female lines are computed from the same date.

Further down, calendar is set from d and calendar1 is also set from d. Inside the 120-step loop, d2 and d3 are then read from these two calendars, so the loop probably compares a date with itself instead of two separate inputs. I'll set calendar1 from d1, which is the clear intent. This is debug output only, so nothing else needs to change. To check it, I'll confirm that the printed female type matches its description for a known d2, and that d3 follows d1 from the first step of the loop.